Every sign-in request registers an anonymous EventBus subscriber that waits for the risk-control dialog to close, and that subscriber is never removed. Over time subscribers pile up, which leaks the request and its context and can re-fire stale sign-in retries. The subscriber should live only as long as it can still matter.

Right now the sign-in method registers an anonymous EventSubscriber with EventBus.getInstance(). Its purpose, per the comment, is to resend the sign-in after the risk-control popup closes. Because the subscriber is anonymous and never kept, nothing can unregister it. It stays on the bus after every request, whatever the outcome. So each call adds another live listener that holds onto the request. I'll keep it in a final local so the NetCallback can reach it, then unregister it wherever a retry is no longer possible.

That means in onErrorResponse, before the null-context early return, so cleanup still happens if the context is gone. In handleSigninLottery the subscriber is only needed when the result code is "50031", which is probably the code that triggers the risk-control dialog. In every other case (null context, null result, or any other code) I'll drop the subscriber up front. I'm not unregistering inside subscript itself here. That path probably needs its own look, and so does whether the retry re-registers. Tests should check that the listener is removed on error, on a null result and on a non-50031 code, and that it stays registered on 50031.